Tests such as the VIP reminder test each copy the same wait for the app's HTTP traffic. The wait drains the OkHttp dispatcher and then idles the main looper once. That can let a test read the screen before every answer has been handled. Tests need one shared, dependable way to wait until the app's server calls are done and their results are applied.

Right now VipReminderTest gets the dispatcher from OkHttp3Utils.getOkHttpSingletonInstance().build(). It waits until the dispatcher's running and queued call counts add up to zero, then idles the main looper once. After that it checks ShadowDialog for a shown AlertDialog. The trouble is that a call can leave the dispatcher while its callback is still posting work to the main thread. One idle can also schedule more work, such as a dialog that another response opens. So the check can run too early. Other tests probably carry the same three lines.

I'll move this into AppTestCase as waitForServer(). It keeps polling through waitFor until there are no calls and the main looper reports isIdle. A single idle afterwards isn't enough, and folding the idle check into the condition covers calls that chain into more calls. The test then calls waitForServer() and no longer needs the Dispatcher and OkHttp3Utils imports. The test still has to find the reminder dialog after startup.